RouteApi imports its types from short, unclear packages such as j8, lb, mb and n8. computeRoute declares its result as an opaque x9.m_2. This makes the Retrofit endpoint hard to read and keeps it from building against the real Retrofit, Kotlin and kotlinx.serialization libraries. The interface should use the proper library types, with the route computation returning a JSON element.

Today the interface declares suspend-style Retrofit endpoints. Each one ends in a Continuation, and the endpoints are annotated with GET, POST, Body, Path and Query taken from an mb package. Response comes from lb, Unit from j8 and Continuation from n8. These names do not match the libraries the code clearly relies on. The same relabeling is happening in other classes: in the suspend lambdas, w8.Function1 becomes kotlin.jvm.functions.Function1 and p8.SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. So here I map mb to retrofit2.http, lb.Response to retrofit2.Response, j8.Unit to kotlin.Unit and n8.Continuation to kotlin.coroutines.Continuation.

computeRoute's result type x9.m_2 is unclear. The route response is probably handled as raw JSON, so I am typing it as kotlinx.serialization.json.JsonElement. I am not inventing a model class I cannot confirm. Whoever consumes computeRoute still needs a look to make sure it treats the result as a JsonElement. The Retrofit converter also needs checking, to confirm it can produce that type. The endpoint paths and parameters stay as they are, so a compile check plus one serialization round-trip on computeRoute should be enough to verify the change.